The tracker's API response models, like FeaturesAvailabilityResponse, map JSON keys with an annotation from the com.symetec package whose purpose is unclear from its name (p69). Other network entities do the same with JsonFieldName. JSON field naming should use the standard Gson SerializedName annotation everywhere, so the mapping is readable and consistent.

Today FeaturesAvailabilityResponse and its nested Settings tag each constructor property with @p69 and a JSON key: "activity", "history", "notifications", "trackerSettings", and in Settings "enabled" and "subscription". The key "trackerSettings" maps to a property called settings, so the annotation does real work. Dropping it would break that field. I'm swapping to Gson's @SerializedName with the same key strings. That keeps the wire format unchanged and uses a well-known annotation instead of the unclear p69. Parcelable and the rest of the class stay as they are. One thing still needs a look: the Gson instance that parses these responses must honour SerializedName. If it was set up with a custom field-naming policy tied to the old annotation, that setup needs to change too.

The same swap applies across the other models in the change: SubscriptionResponse, the care entities, LoginResponse, RegisterResponse, Ip6Config and AudioModeSettings, the last of which uses the @field: target. I keep each use-site target as it already is. A test should parse sample JSON into FeaturesAvailabilityResponse and assert that "trackerSettings" fills settings, and that the nested enabled and subscription flags come through.